In the AppsFlyerSDK event-logging code, the local names are hard to read: the parsed event values are called `jsons`, the loop variable is the misspelled `jsonItme`, and the error callback's parameters are `i` and `s`. Rename these to descriptive names so the error-forwarding logic is easier to follow, with no change in behavior.

The logging path parses the incoming `values` string into a JsonObject. It copies each member's name and string value into `eventMap`. In the `onError` callback it builds an "af_error_message" custom event whose `event_content` is the error text followed by the original payload, and sends it through `DotEventSend.customEvent`. The names get in the way. `jsons` is one object, not a collection. `jsonItme` is a typo. `i` and `s` say nothing, so a reader has to work out that `s` is the error message joined to the payload.

I am only renaming locals and parameters. That means `eventValues`, `member`, and `code`/`error`. The callback still captures the parsed object, and the concatenation order, error text first and then `eventValues.toString()`, stays as it is. Renaming the `onError` parameters does not affect the override signature. Nothing outside this method refers to these locals, so nothing else needs to change. A test would only confirm that a delivery failure still produces the same `event_content` string as before.